The battery cell voltage bar chart in the batteries management screen uses unclear local names. `sorList` looks like a typo for a sorted list, and `dataSet1` implies more data sets that do not exist. Anyone reading or changing the chart setup has to stop and work out what these names mean. The names should read plainly and the nearby comments should match them. The chart must look and behave exactly as it does now: same bars, same order, same axis range, same colors.

The chart setup sorts the incoming cell voltage list in descending order into `sorList`. It uses element 0 as the left Y axis maximum and the list size as the loop bound. The bar values themselves come from the unsorted `list`, so the bars stay in cell order. The entries go into a single `MyBarDataSet` named `dataSet1` with a threshold of 4500f. That data set gets two colors, has value drawing turned off, and is added to `BarData`. The names are the only problem. `sorList` reads like a truncation of "sorted", and the "1" suffix on `dataSet1` hints at a second data set that is never built.

I am renaming to `sortedList` and `dataSet` and leaving the logic alone. I am not tempted to also drop the sort, for example by taking the maximum directly, because that would be a behavioral refactor outside this cleanup. The comments explain why the sorted list is kept and why values come from the unsorted list, so they must use the new name. I am also rewrapping the comment so its line length stays reasonable.

These are locals, so nothing outside the method depends on them. Other files in the same cleanup probably need a look for similar names, but this method is self-contained. No new test is needed for a pure rename. The code must still compile, and the chart should render identically. That means the axis maximum still equals the highest voltage, the bars still come in the original cell order, and the colors and threshold are unchanged.